In the what's-new helper, the boolean parameter on the public show methods is named just `fr`. Callers and readers cannot tell that it means "first run" without digging into the code. The parameter should be given a self-explanatory name. Nothing the screen shows or does should change.

Right now `showWhatsNew` and `showWhatsNewInternal` take a `final boolean fr`. The first passes it straight through to the second, and the second stores it in the intent with `putExtra( "fr", fr )`. The name is an abbreviation that says nothing about intent. I'm renaming the parameter to `isFirstRun` in both signatures and at every use inside them. The same readability cleanup is going on elsewhere, for example the single-letter `Intent i` in the install referrer receiver.

I'm deliberately leaving the extra key `"fr"` unchanged. The activity that reads this intent probably looks it up by that exact string. Renaming the key would silently break the flag unless that reader changed too. Java parameter names don't affect callers, so no call sites need edits. Behaviour should stay identical. A test should check that calling `showWhatsNew` with true or false still puts the matching boolean under `"fr"`, and that `showLogo` stays false.